The two offline price-check tests in StockJobsTest each repeat the same six-step preamble. They open home, post "CheckPrice", wait, fetch the started C38MainCheckPrice, open the quick menu and pick Offline. The only difference is the comment each copy carries. Further price-check tests that need offline mode would copy the preamble again, and any change to how the screen reaches offline would have to be made in every copy. The test class should set up an offline price check in one place, with one clear explanation. What each test checks should stay exactly as it is.

Both priceCheckOfflineReadsOnlyTheLocalPrice and priceCheckOfAProductWithoutPromotionShowsNoneOfTheOneBefore begin with the same steps. They call home(), post "CheckPrice" on CBusProvider, run(300), take the C38MainCheckPrice through started(oMain, ...), click oibCNMenu, and call onItemClick(oAct.oQuickAction, 1, 2). The two copies explain the step differently. One says the quick menu offers Online / Offline. The other says offline makes the search and its pages run at once. Each comment covers part of the picture, and duplicated setup tends to drift.

I'll pull the preamble into a static helper that returns the activity. I'm making it static and package-visible rather than private because the other job tests are moving toward static shared helpers too. ReturnsJobsTest gets billFound and SyncJobsTest gets transferNotice. Another test class may well want the offline price check later. I'll merge the two comments into the helper's doc comment and drop the inline one on the click, since the doc comment already says what the menu choice does. I'm keeping it as a plain helper, not a @Before method, because only some tests in this class use the price check. Setup that runs before every test would start that screen where it isn't wanted.

One ordering detail matters. The first test reads BackOffice.calls().size() after switching to offline. The calls made while the screen starts must not count against the "reads only the local price" check, so that read stays in the test, after the helper returns. In the second test, the promotion inserts into TCNTPdtPmtHD and the other tables keep running after the screen has started, as before. I'm adding no new assertions. Both tests should pass unchanged, and that is what shows the refactor kept the behaviour.